NetUsbInfo objects built for a net/USB input source or shortcut do not record whether Last.fm tag search is enabled for that source. Code reading this info cannot tell whether tag search should be offered. The setting should carry over from the source definition into the info object.

Both NetUsbInfo constructors copy per-source settings from the NetUsb object into fields: the element tag, source path, control method, add-to-favorite flag and so on. The NetUsb definition already exposes isEnableLastfmTagSearch(), but neither constructor copies it. Anything working from a NetUsbInfo therefore cannot learn whether Last.fm tag search applies. I'll follow the existing pattern and assign the value in both constructors, the one taking a source and position and the one taking a DeviceShortcutControl.Shortcut. I'll put it right after mTag so the two paths stay in step.

This probably also needs an mIsEnableLastfmTagSearch field and a getter elsewhere in the class, plus any copy or parcel logic that the other fields have, and I still need to check those. A test should build NetUsbInfo through each constructor, once from a NetUsb with the flag true and once with it false, and check that the value comes through unchanged.